The qrcode service implementation is hard to read because of misspelled and misleading names. The agent qrcode mapper field is spelled "agrnt", the private order validation helper is spelled "Chack", a dictionary lookup variable is spelled "Dicionary", and a timestamp is named "taime". In the qrcodeName, allUsers and managerAllUsersByUserId methods, the query object is named and commented as if it were the return value, while the real returned VO is called "code". Clean up these names so the code says what it does. Behavior must not change at all.

The class holds an injected AgentQrcodeMapper in a field spelled agrntQrcodeMapper. It is used for insertSelective when a qrcode is created, for updateByPrimaryKeySelective when one is edited, enabled or disabled, and for selectByPrimaryKey in both the WeChat and Alipay "id" redirect branches. The private helper payOrderChack checks that an order is not past its timeout before the redirect goes on. Inside it, the current time sits in a local named taime, and the interval in minutes is computed from it and compared against 60. None of these names is wrong in function. They are only misspelled, and that makes searching and reading harder.

The three lookup methods qrcodeName, allUsers and managerAllUsersByUserId are more confusing. Each one builds a MerchantQrcodeCommon named result, and the comment calls it the object "for returning". In fact it is only put into the query VO as the filter by merchant id, and in managerAllUsersByUserId by store id too. The value the method actually returns is a separate MerchantQrcodeCommonVO named code. A reader following "result" ends up in the wrong place. I'll call the filter object mqc, which matches how the enable and disable methods already name a MerchantQrcodeCommon. I'll rename code to result and change the comment to say the object is "for querying". Keeping the naming consistent inside the file seems better than inventing another scheme.

I'm renaming these in place instead of extracting a shared helper for the three near-identical methods. A helper would change structure, and the point here is a rename with no change in behavior. That refactor can come later if wanted.

The renamed field keeps its @Autowired annotation and its AgentQrcodeMapper type. Spring probably injects it by type, so the field name should not matter for wiring. Still, I should check whether any configuration or qualifier refers to the old name. Because payOrderChack is private, only its two call sites, the WeChat and Alipay order branches, need updating, and the byte type arguments 0 and 1 stay as they are. The wxIsvDicionary local in the WeChat config lookup becomes wxIsvDictionary, with the same null check and the same exception.

Edge cases are limited to shadowing. In the enable and disable methods, mqc and result already exist as locals, but each method has its own scope, so renaming inside the three lookup methods cannot collide with them. Within each lookup method the new names mqc and result are unique. The timeout arithmetic uses now.getTime() the same way it used taime, and the check is still a strict "greater than 60" minutes. The log messages and the "订单超时" exception text stay unchanged.

For tests, existing tests of the create, update and redirect flows should pass without edits, since the observable behavior is identical. It is worth pinning down that qrcodeName and allUsers return a VO filled from the mapper calls, and that managerAllUsersByUserId passes both merchant id and store id in the query VO. It is also worth checking that an order created at least 61 whole minutes ago still throws ArgumentFormatWrongException in both redirect branches. Any test that reflects on the field name, or mocks it by name, would need updating, so I should search the tests for agrntQrcodeMapper.